The match detail screens still use the older FlowMedia player view. The highlights fragment, the attention fragment and the match detail fragment look up the activity's flow_media view as FlowMedia and call it. We want these screens to use the FlowMedia2 player instead, so that tapping a highlight thumbnail or item still starts inline playback, the controller still appears, and pausing and resuming on focus or multi-window changes keep working. No screen should be left casting the view to the old type or calling methods the new player lacks.

In the highlights fragment, flowMedia is a lateinit FlowMedia that is found on the activity with findViewById(R.id.flow_media). A comment explains that the player belongs to the activity and must be looked up before the visibility callbacks and the pull listener use it. onImageClick calls playAt(view, position, true) and onItemClick calls playAt(view, position, false), then shows mediaController. The layout probably now inflates FlowMedia2 at flow_media, so the cast to FlowMedia would fail at runtime. Every caller has to move to the new type together.

The smallest fix is to keep the lookup and the field as they are and change only the type and the calls that differ. playAt becomes onVideoItemClick with the same view, position and autoplay flag. On FlowMedia2, mediaController looks nullable, so show() needs a safe call, and the existing null check can stay. In the match detail fragment, setPlayerVisible(false) becomes setVisibility(View.GONE), resume becomes checkCanResume, and pauseMedia becomes backGroundPause. In the attention fragment only the type and the cast change. I am not adding a wrapper that keeps the old method names, because that would hide the new semantics. checkCanResume in particular probably decides for itself whether to restart playback.

A test should check three things: the cast to FlowMedia2 succeeds, clicking an image plays with the true flag, and clicking an item marks the item as read, plays with the false flag and shows the controller without crashing when it is null. It should also check the pause and resume paths on focus and multi-window changes. The layouts and any other FlowMedia callers still need a look.